Sign-up crashes instead of showing an error when the server replies without a body or the network call fails without a message. Both the settings request and the sign-up/login request in SignUpActivity force-unwrap the response body and the error text. A status with no body, or a Throwable with a null message, kills the screen mid-registration. The user should instead see the app's usual error snackbar: the server-error text when the body is missing, and the connection text when the failure has no message. The other auth screens are getting the same treatment.

Both `onResponse` callbacks in SignUpActivity branch on `response.body()!!.error == false`. Any status that gets past the earlier checks without a body, typically a non-success code, therefore throws before the user sees anything. The `else` branches then read `response.body()!!.message!!`, and both `onFailure` handlers pass `t.message!!` to `AppConfig.errorSnackBar`. A Throwable with no message crashes inside the very handler meant to report the failure.

I could add explicit checks for `isSuccessful` or for more status codes. The smaller and more uniform fix is to make the branch condition null-tolerant with `response.body()?.error == false`. A missing body, a null `error` field, and `error == true` then all land in the error branch. There the message falls back to `R.string.internal_server_msg`, and `onFailure` falls back to `R.string.internet_msg`. Both strings are already used elsewhere in the app. MpinActivity, ResetPasswordActivity and LoginActivity get the identical pattern, so all the auth screens behave the same way. Inside the success branch the body is non-null, because `?.error == false` can only be true when it exists. I leave that branch's reads as they are for this task. One user-visible consequence is worth knowing: an empty-bodied error reply now shows the generic server message rather than a specific one.

Tests should pin down four cases for both the settings call and the login call. A response with a non-success code and a null body shows the internal-server text and does not crash. A body with `error = true` and a message shows that message. A body with `error = true` and a null message shows the fallback. A failure whose Throwable has a null message shows the connection text.